Several explanatory comments in the light manager service's alarm handling and teardown code run past the line width used elsewhere, and one teardown comment refers to "the E intent" and "the fields for F and G." Those letters match nothing a reader can find in the code. I want these comments wrapped to the usual width and that comment reworded to name the screen-mode intent and the alarm it leaves alone. The goal is comments that read cleanly and point at real things. Runtime behaviour should not change.

The code itself is fine. Only the comments need work. Some comments run past the width the rest of the file keeps to. One is the note in the alarm cancel path, which says that with no active options the secondary alarm is cancelled before the primary and that postBlackLight leads to executeLedLight instead of cancelling notification 8916. Others are the note that alternatingRunning records the repeating alternation, and the note that alternatingRunning is cleared just before super.onDestroy(). I will rewrap each one at a word boundary so the meaning stays exactly as it is. I will not condense or rewrite them. They describe ordering and flag behaviour that someone reading the teardown depends on.

The teardown comment above the screenModeAlarmIntent block is a different problem. It calls that intent "E" and says "F and G" are untouched. Those letters are not names that appear in the code, so a reader cannot tell what they mean. I will name the screen-mode intent directly and say the wake-screen alarm is left alone there. Before I settle that wording, I still need to check which alarm fields the nearby code actually leaves alone, so the new comment names the right thing. I am not adding any new identifier. I am only describing what the block already does: it cancels through screenModeAlarmManager and also on the intent itself.

A comment in the activity that looks up getJsonPreference has the same overlong-line problem, so I will rewrap it in the same way. No statements or flags change, so no test needs to change. Building the project should be enough to confirm that only comments were touched.